In the home screen's list of new courses, a course with no lessons value is shown with a price that belongs to another course. This happens when its row is reused from an item that had a price. Such a course should show an empty price line, so users are not shown a wrong price.

NewAdapter writes text_monery only when bean.lessons is non-empty, either "12节/¥99"-style or "¥99". When lessons is empty, nothing touches the view. A recycled row therefore keeps the previous item's price text. The existing comment even describes the price line as written only for non-empty lessons. The fix is to clear text_monery in an else branch, so every bind sets the field. I also update the comment to match. CollectAdapter has the same pattern and gets the same else branch. I'd rather set the field explicitly on each bind than reset views some other way, because it keeps each adapter's binding self-contained.

In IndexFragmentTest I pin this down by setting f.newAdapter.list.get(1).lessons to "" and rebinding row 0's view to position 1. Row 0 showed a price before, so the test then asserts that text_monery reads "". This uses the shared rebind helper in OrderActivityTest, which rebinds a held view to another position the way recycling does.